The recommendation code still uses old, inconsistent names for the manager class, for the package-to-grid-index lookup and for the finish-view animation entry point. Other parts of the codebase are moving to the new names, so the icon-to-folder animation task no longer matches them. It should use the current names and keep the same behaviour: find the cell, reset progress, report the install and animate the icon.

Right now ItemAnimationTask.run finds the grid index through an instance method, buildIndexFromPackageName, on the activity. It resets the app's progress before it uses the index, then takes the child view at that index. When it animates, it reports the install through RecommManager.reportInstalled and starts the move with finishView.startMoveAnimation, passing an ItemAnimationCallback that gets the index and the view. The manager class now goes by RecommendManager, as AppLoaderThread also shows. The index lookup is reached as a static RecommendActivity.indexOfPackage(activity, pkg), and the finish view's entry point is startAnimation. So this file has to follow those names, or it won't compile against the rest.

I'm keeping this a pure rename. The order of operations stays the same: progress is reset before the index is used, a null bitmap still goes to the animation, and the install is reported before the action report. I'm not folding the lookup into the task or changing any arguments. The static lookup and startAnimation still need a check to confirm they match the old semantics, especially what index comes back for an unknown package, since getChildAt is given it straight. A test should show that finishing a download still reports the install and starts the animation on the right cell.